The view-binding classes, starting with the group-member view holder binding, depend on a local helper package named `viewbinding` for their `ViewBinding` interface and their child-view lookup. Some related bindings use a different package for the same roles, `s9`, with `LayoutBinding` as the interface. These bindings should rely on the standard AndroidX view binding library, the same one the rest of the Android tooling expects. That way the project no longer carries its own copies of those helpers, and every binding shares one interface type and one lookup routine. Behaviour has to stay the same: a required view that is missing should still fail with the same message.

Right now `ViewHolderGroupMemberBinding.bind` finds each child with `ChildViewFinder.findChildView(id, inView)` from the `viewbinding` package, then casts the result to the declared widget type. It checks for null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The class also implements `viewbinding.ViewBinding`. Sibling bindings use other shapes of the same idea: `ChildViewFinder.find` and `LayoutBinding` from `s9`, or `ChildViewFinder.findChildViewById(id, rootView)`. So one concept has three spellings, and none of them is the library type that other code would expect.

I am moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method takes the root view first and the id second, which is the opposite order from the local helper, so each call needs its arguments swapped, not just renamed. I considered keeping `ChildViewFinder` as a thin wrapper around the library call. It would shrink this edit, but the project would still carry a local interface, and the classes would keep failing to satisfy code that wants the AndroidX `ViewBinding`. Calling the library directly is cleaner.

The null checks and the exception text stay exactly as they are, and so do the casts. A wrong widget type under an id such as `shimmerNickname`, which must be a `ShimmerTextView`, still throws ClassCastException, and the existing comment about that stays accurate. In the bindings that use the `missingId` labelled block, the `id` variable still records which lookup failed. Required-but-unkept views like `ownerTag` or `avatarGuideline` are still looked up, so binding still fails when they are absent. I should also confirm that the AndroidX viewbinding dependency is on the classpath for this module.

Every other generated binding has to move in the same way, including `ViewVoiceRoomOwnerSeatMediumBinding`, whose `implements LayoutBinding` becomes `implements ViewBinding`. Once nothing imports the old `viewbinding` and `s9` helpers, they can probably go, but I want to search for remaining callers first. A test should inflate one of these layouts and bind it, then assert that every field is non-null. It should also bind a layout that lacks a required id and assert the NullPointerException message, and check that the binding is an instance of the AndroidX `ViewBinding`.